Lint flags the explicit casts on findViewById results in NativeUtils and the other ad and activity classes as redundant, since findViewById is generic and infers the target type. The lookups should read cleanly without the casts, and runtime behaviour must stay the same.

In NativeUtils the inflated native ad layout is searched for imgApp, txtFreeApp, txtDesc and ratingBar. Each result is cast by hand to ImageView, TextView or RatingBar. With a generic findViewById, the return type comes from the declared local, so these casts only add noise and draw redundant-cast warnings. The same pattern appears in NativeBanner120Ads, SearchActivity, AdListAdpter, Activity_Caller_info, Search_user_activity1 and PhoneActivity, so I am cleaning them all at once rather than leaving a mix.

The runtime stays the same. The compiler still adds a checkcast, so a wrong view type in the layout still throws ClassCastException, just at the assignment. The comment in PhoneActivity mentions casts, so I am rewording it to talk about the assignments. Because the types do not change, there is no new logic to test. A build with no cast warnings, plus the ad screens still inflating, is enough.